The settings screen's view lookups, like those elsewhere in the app's activities, wrap every findViewById call in an explicit cast that the build tooling reports as redundant. The casts add noise and warnings. The view binding should read cleanly and behave exactly as it does today.

In GetUI, SettingsActivity looks up linearLayoutLanguage, linearLayoutCategory, spinnerLanguage and spinnerCategory, casting each one to LinearLayout or Spinner. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. Lint probably flags them. The same pattern appears in GameOver, GameActivity3, MainActivity and StoreActivity, so I am cleaning them up together.

I am dropping only the casts. The IDs and assignment targets stay the same, and so does the language-row condition on getAppLanguages and SelectLanguageAtSettings. The behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just at the inferred assignment instead of an explicit cast. This depends on the compile SDK being recent enough to provide the generic signature. I should check the other projects' build settings. A test only needs to confirm that the settings screen still shows or hides its rows as before.